In-app event broadcasts go through our own `BroadcastManager` helper under the scale reader package. Sync progress, scale weight readings, API-token-invalid and authorization-changed events are all sent through it. We want every sender, including the customer location ejaculate sync, to use the standard AndroidX local broadcast mechanism instead. That leaves the app with one broadcast path, with no custom class sitting between senders and receivers.

Right now the `sync` method gets a `BroadcastManager` from `app.scale.reader` via `getInstance(context)`. While it walks the pages it sends progress intents with `send(...)`, throttled so one goes out at most every 250 ms using `SystemClock.elapsedRealtime()`. Other senders use the same helper, but some of them call `sendBroadcast` and others call `send`. The plan is to move each sender to AndroidX `LocalBroadcastManager`, whose method is `sendBroadcast`. The helper sits in the scale reader package even though sync code depends on it, which is probably part of why it should go.

The swap is mechanical here: change the import, the local variable type, the `getInstance` call and the single `send` call. The intent action, the extras and the throttle stay exactly as they are. It only works if the receivers register with `LocalBroadcastManager` too. If any receiver still registers through the old helper, it would silently stop getting sync progress, so I still need to check every registration site and the build dependency on the androidx localbroadcastmanager artifact. A test should confirm that a receiver registered with `LocalBroadcastManager` gets the `SYNC_PROGRESS` action with the `SYNC_ENTITY` and `PROGRESS_CURRENT` extras during a multi-record sync.